The phone-entry widget does not compile against the real libraries. It imports Kotlin runtime types such as Intrinsics, Unit, Function1 and EmptyList, the decoro Mask and FormatWatcher, and ThreadUtil from the project's own `unnamed` package, and it calls Intrinsics through single-letter methods (`f`, `e`, `m`) that the Kotlin runtime does not have. The file should resolve these types from their real packages and use the runtime's named null-check and uninitialized-property helpers, so the widget and its country mask list build and behave as before. Other screens in the same package need the same treatment.

Today this widget and its nested PhoneMaskAdapter and PhoneMaskViewHolder pull Intrinsics, Unit, Function1, EmptyList, Mask, FormatWatcher and ThreadUtil from `unnamed`. Nothing in the file defines these types. They are the Kotlin standard library, the decoro masking library and a RecyclerView helper. Every parameter check is `Intrinsics.f(value, "name")`, every platform-value check is `Intrinsics.e(value, "expr")`, and the missing CrashReporter path calls `Intrinsics.m("impl")` before `throw null`. The single-letter names are unclear and match nothing on kotlin.jvm.internal.Intrinsics, so once the imports point at the real runtime, these calls cannot link.

The meaning of each call is clear from how it is used. `f` guards constructor and method arguments by parameter name ("c", "attrsSet", "list", "parent", "holder", "clickListener"), so it is checkNotNullParameter. `e` guards results of Java calls, labelled with the source expression ("context", "with(this)", "parent.context", "v.phoneMaskTitle"), so it is checkNotNullExpressionValue. `m` is called with a property name just before an unconditional throw, so it is throwUninitializedPropertyAccessException. I am mapping them one-to-one and keeping every argument string as it is, so the failure messages still name the same parameter or expression.

I could instead define small `unnamed` shims with these short names and keep the call sites. That would put a second, partial copy of the Kotlin runtime in the project, and it would drift from the real one. The other files in this change (ProfileFragment, PasswordChoiceDialog, PreOrderFragment) get the same rewrite: they import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 and use the named methods. Pointing this file at the real packages keeps the project consistent. The remaining `unnamed` imports, such as ImageLoader, MaskRules, PhoneFormatter, CrashReporter and ViewUtils, look like project classes, so I leave them alone.

Some cases need care. The CrashReporter branch still has `throw null` after the helper. The real helper always throws, so that statement cannot be reached, and I leave the flow as it is. Mask is now resolved from ru.tinkoff.decoro, but the adapter reads `mask.flagUrl` from it. I still need to check that the Mask type being resolved really has that field, or whether this list holds a project type that only shares the name. ThreadUtil now comes from androidx.recyclerview.widget. I need to check that it is usable from this package, and whether it is needed at all, before I rely on it. The unchecked casts of the click callbacks to `Function1<Integer, Unit>` stay the same. With the real Function1 they are still unchecked casts, which is fine here.

Beyond this file, every other class that imports these types from `unnamed` or calls the short Intrinsics names needs the same rewrite. The three fragments above are part of that. If `unnamed` holds stub classes named Intrinsics, Unit, Function1 or EmptyList, they probably have to go, so that nothing resolves to them by mistake. The build needs the Kotlin stdlib, decoro and recyclerview on the classpath. Those dependencies still need a look.

The first test is that the module compiles and links with no references left to `unnamed.Intrinsics` or the other moved types. After that, a few behaviour checks are worth keeping. Building PhoneMaskAdapter with a null list should throw and name "list". Calling onCreateViewHolder with a null parent should fail the "parent" check. Binding a row while CrashReporter.Companion.instance is null and the image load fails should raise UninitializedPropertyAccessException mentioning "impl". A normal bind should still load the flag into the icon view, and a row tap should still call the item callback.